The effect players still call the base class the old way. They set their type through setter methods and cast the effect data with `as`. They report results through separate failed and success helpers that the base no longer matches. Bring the float player, and the other players alongside it, back in line with the reworked base API so they compile and report play results consistently.

The base class has been reworked. It now reports through a single `reportPlayResult(effect, isSuccess, errorMsg)`, exposes the type as an `identify` property, and offers a typed `getDataWithCast<T>()`. The float player still calls `setEffectType(PartyLiveEffectType.Float)` in init, casts `effect.dataWithCast as LiveWelvaLio?`, and splits its reporting between `reportFailedStatus` and `reportSuccessStatus`. It also assigns `view.effectData = data` as a property, and that view probably now exposes a setter method instead, which still needs a look. I switch these call sites to the new forms. Where the code offers an old-style alternative, I pick the one the base now provides, so I don't keep shims around.

The behaviour should stay the same. A null cast still logs and reports failure with "data cast failed", and in the float player it still resumes the continuation so the queue doesn't hang. On success, the report and resume still happen inside the `holder.show` callback. The seat, global float, combine, enter-room and big players need the same migration. A test should check two things: a null-data effect reports failure with that message and completes, and a valid one reports success only after `show` finishes.